The observer dispatcher and several callback and listener classes reach into dialogs and activities through untyped `binding`, `viewModel` and `analytics` fields. Every access needs a hand-written cast to the concrete binding, view model or FirebaseAnalytics type. The casts clutter the code and pull in imports used only for casting. A mismatched cast also fails only at runtime with a ClassCastException, never at compile time. These fields should be reachable with their real types, so callers use them directly and the compiler catches any mismatch. Behaviour must stay exactly as it is today.

Today ObserverDispatcher switches on an integer case and casts `this.target` to a specific screen. Every one of those screens is a dialog or activity. It then casts again to read that screen's `binding` or `viewModel`. Examples: MapDialog's binding is cast to MapBinding to set the four tvWest* texts and reach rlContainer and ivClose. MyInventDialog's binding is cast to PrideListBinding, WithdrawInfoDialog's to AbstractRecyclerRefreshBinding, ScrollRefreshDialog's to DialogCoinDetailsBinding and ListRefreshDialog's to RefreshListBinding2, each only to call refreshLayout.finishRefresh(). TaskDialogFragment's viewModel is cast to TaskViewModel to read tasks, MainActivity's to HomeViewModel to read workDispatchList. The ad web case casts `adWebDialog.analytics.getValue()` to FirebaseAnalytics before logging "flat_web_ad".

The cause is that these fields are declared with a general type, so every caller has to narrow them. I want the owning classes to expose `binding`, `viewModel` and `analytics` with their concrete types. The obvious route is probably to parameterise the shared base dialog and activity classes by binding and view model type. That change lives in those base classes and the screens that extend them, and it still needs a look across the project. Once it is in place, every cast on these fields in this file is redundant. So are the imports of TaskViewModel, HomeViewModel, the binding classes and FirebaseAnalytics, which exist only to serve those casts.

I could keep the casts and only tidy them up, or add per-screen accessor methods that return the narrowed type. Keeping the casts leaves the runtime failure mode in place. Accessors would scatter the narrowing across every screen and still hide a wrong type until it is called. Typed fields put the type in one declaration, and the compiler then checks each use. The same pattern recurs in MultiTaskRunnable (PirateShipActivity's binding, SponsorFinishDialog's viewModel), DispatchRunnable (AdWebViewActivity, CollectLegendsDialog, the home activity's viewModel), WithdrawRatioClickListener and DispatchClickListener. All of them get the same treatment, so those files change together with this one.

Edge cases: this must be purely a typing change. The target casts such as `(MapDialog) this.target` stay, because `target` is still a plain object chosen by case number. The route-map logic is untouched, and so are the guide-step-3 GuideMask check and the null-activity check. The same holds for the requireNonNull on dispatch seconds and the gaid link substitution. Dropping a cast changes nothing at runtime when the object already had that type. That is the case today, since any other type would have thrown. I do need each screen's declared binding type to match the layout it actually inflates. If, say, ScrollRefreshDialog were declared with the wrong binding, refreshLayout might not resolve, and the build would fail. Failing at build time is the point. The analytics value must also be typed as FirebaseAnalytics wherever it is lazily created, or logEvent will not resolve.

Beyond the files already named, any other caller that casts these fields should be swept as well, since the casts become noise and may draw warnings. Kotlin callers using `as` on a now-typed field would get redundant-cast warnings. Unused imports should go too.

For verification, the main check is that the project compiles with no casts left on these fields. Behaviour tests should then pin that each refresh-dialog case still calls finishRefresh on its layout. They should also pin that the map case still sets the four money texts and replaces only the RouteMapView sharing the same pendingPoints. The task and home cases must still count timers the same way, and the ad case must still log "flat_web_ad" with the item id before opening the page.